The SongInfo flag that records whether a song's tags have been read in full is called `dirty`, which suggests unsaved changes rather than its real meaning. Readers of the tag-reading and song-info code get misled. It should get a name saying what it tracks, with behaviour unchanged.

Today `ProgressSource` sets `song.dirty = !scan || Settings.readId3v2` after reading tags. The comment there explains the intent: a library scan that skips ID3v2 leaves the song to be read in full by the song-info form. `Config` and `ListBoxControl` check `!dirty` to decide whether to call `readTags` again. After an edit is finished, `ListBoxControl` clears the flag so the form rereads. So the flag means "tags already fully read", which is almost the opposite of what `dirty` suggests. I'll rename it to `tagsRead` in `SongInfo` and at every use: `ProgressSource`, `Config`, the two places in `ListBoxControl`, and the assertions in `TagsTest`.

This is a pure rename. The expression and every condition stay exactly as they are. I'm not inverting the flag to keep "dirty" meaning "needs a reread", because that would touch every condition and risk logic slips. The tests should keep pinning the same cases. A full read, or a scan with ID3v2 enabled, leaves `tagsRead` true. A scan without ID3v2 leaves it false, so the form reads the song again. I'd also grep for any remaining `dirty` uses.